The account screen no longer builds against the current banner library and shared modules. `Banner` is now generic, but the code still uses it as a raw type. `CommonUtils` is imported from a package with an unclear name that should not be used. The cart count is read from the product module service in a way that no longer resolves.

I want the account fragment to compile again with its behaviour unchanged:

- The order-state banner shows and scrolls through order updates when there are items.
- It is hidden when the list is empty or the request fails, and stops on logout.
- The cart badge still follows the cart count.

Today `AccountFragment` looks up the order-state banner with `findViewById<Banner>` in several places. It does this in the roll-state observer's success and failure branches and in the logout path that stops and hides the banner. The same pattern appears in other classes that touch the same view, such as `SignOutClickListener`. The banner class now takes two type parameters, the data type and the adapter type, so a bare `Banner` no longer compiles. The `CommonUtils` import points at a package named `g.f.a.a`. That name is unclear, and the shared utility lives in `app.common.util`, which other code already uses. The fragment also reads `service?.cartNumberLiveData`, both when it observes and when it removes the observer. The `IProductModuleService` member is probably declared as a `getCartNumberLiveData()` function rather than a property, so the property syntax does not resolve.

For the banner I do not want to pick one concrete type everywhere. Most calls are `visibility`, `setOrientation(1)`, `setLoopTime(4000)`, `start()` and `stop()`. None of them depends on the type parameters, so a star-projected `Banner<*, *>` is enough there. It also keeps those call sites honest about not caring what the banner holds. The one place that needs real types is the chain that calls `setAdapter`. With a star projection that parameter becomes something no value can satisfy, so that lookup has to be `Banner<OrderRollStateBean, BannerOrderStateAdapter>`. The generic argument to `findViewById` is erased at runtime, so this changes nothing about which view is found.

To feed that typed banner, the observer's `data` has to become a typed list instead of `List<*>`. I cast it to `MutableList<OrderRollStateBean?>?` so that `BannerOrderStateAdapter` and `OrderBannerClickListener` receive the element type they expect. The element type of that cast is unchecked. If the view model ever posted a list of something else, it would only fail when the adapter touches an item. So the `rollStateListLiveData` producer needs a look to confirm it really emits `OrderRollStateBean` items. The size check, the 4000 ms loop time and the vertical orientation all stay as they are. So do the visible/gone branches, `addBannerLifecycleObserver(activity)` and the `OrderBannerClickListener(list, this@AccountFragment)` wiring.

For the cart count I switch both the observe call in `observeCartNumber` and the matching `removeObserver` to `getCartNumberLiveData()`. They must stay symmetric, or the explicit removal would silently stop matching the registration. Other users of the service, such as `CategoryFragment`, need the same call form. `SignOutClickListener` also needs its banner lookup updated, and it has to import `clearLogin` from `app.account.viewmodel` so its `clearLogin()` call resolves. The `CommonUtils` change is only a package move. Any remaining callers of the old package elsewhere also need to move.

I am not changing behaviour, so there is little logic to test. The first check is that the module compiles.

Beyond that, a test should pin down:
- The banner becomes visible and starts when the roll-state list is non-empty.
- It stays or goes `GONE` for an empty list and on `onFailure`.
- Logout stops it before hiding it.
- The cart observer is registered on the service's live data and removed from the same live data when the fragment tears down.